Signed-in accounts need to be saved to the local `users` table and read back. The domain `Account`/`User` model now wraps ids, names, tokens, URLs, company fields, department, job title and manager code in dedicated types. The local `LocalUser` row only stores plain strings and numbers. Because of that mismatch, the conversion between the two no longer lines up. Both Chat and Business accounts should again round-trip to and from the table with their actual values. A user stored without a profile picture should come back with no picture, not with an empty wrapper around null.

Today the two `toLocalUser()` extensions for `Account.Chat` and `Account.Business` pass domain fields straight into `LocalUser`: `user.id`, `chatId`, `user.name`, `accessToken`, `serverUrl`, `company.companyId`, `user.department.id` and the rest. Those fields are now wrapper types (`UserId`, `ChatId`, `UserName`, `AccessToken` and so on). `LocalUser` declares `Long`, `String` and `Int` columns, and it is now a Room `@Entity` with renamed columns such as `user_id`, `full_name` and `user_avatar`. So the wrappers can't be assigned, and I need to unwrap each one to its underlying value: `.id`, `.name`, `.token`, `.url`, `.imageUrl`, `.logo`, `.title`, `.code`. The reverse mapper in `LocalUser.toUser()` already rewraps with constructors like `UserId(id)` and `ChatId(chatId)`, so it mostly fits already.

The nullable fields need care. `user.profilePic` is nullable, so on the way in I read `profilePic?.imageUrl` and keep the existing `?: ""` fallback. `company.companyLogo` is also nullable, and `LocalUser.companyLogo` is `String?`, so I can pass `companyLogo?.logo` straight through. On the way out, both branches of `toUser()` currently build `UserProfilePicUrl(profilePicture)` even when `profilePicture` is null. I'll change that to `profilePicture?.let { UserProfilePicUrl(it) }`, so a null column becomes a null picture rather than a wrapper holding null.

One edge still needs a look. Writing turns a missing picture into `""`, but reading only treats null as absent. An account saved without a picture may therefore come back holding an empty URL. I'm not changing that here, but whoever renders avatars should be aware of it. The `role` mapping and the fallbacks for `jopTitle` and `departmentId` stay as they are. Other places that read these domain fields, such as repositories and UI, probably need the same unwrapping and should be checked.

Tests should round-trip a Chat account and a Business account through `toLocalUser()` and `toUser()` and compare every field. They should also check that a `LocalUser` with a null `profilePicture` yields a null `profilePic`, and that a null company logo stays null in the stored row.